The Create menu can make a midpoint, but it has no way to construct the centre of gravity of several points or of a polygon's vertices, and no way to build a weighted barycentre. Users have to work these points out by hand. Add a "centre of gravity" tool and a "barycentre" tool to the Create menu. The barycentre tool asks for the coefficient of each point as it is clicked and rejects invalid entries. Both results are built the same way midpoints are.

The main application class now sets up one tool state per construction tool in its tool setup method. For issue 9 it only creates midpointTool, and createActions only adds CreateMidpointAction to the create menus. The new tools are ready to use: CentroidTool picks points or a polygon and builds the barycentre with every weight equal to 1, and BarycenterTool extends it, limits the choice to points and asks for each weight. The main frame still has to expose them. I add public ToolState fields barycenterTool and centroidTool next to midpointTool, instantiate them in the same place, and register CreateBarycenterAction and CreateCentroidAction right after the midpoint action. Those action classes presumably activate the matching field, so the fields must be set before the actions are created.

I keep to the midpoint pattern rather than adding a generic mechanism, because each action probably refers to a named field of MainApp. The actions, the weight dialog and the "centreGravite"/"barycentre" hint strings live in other files and need their own check, along with the menu names the tests use. The tests should cover two things. First, a barycentre of A(100,100) with weight 1 and B(200,100) with weight 3 lands at (175,100), and the invalid entry "3+" shows the ch5 error. Second, clicking a triangle polygon gives its centroid at (150,130), with the repeated closing vertex left out.